The playlist song row handlers are hard to read. The sort-handle touch listener and the row click handlers use opaque names such as this$0, $song, $position, i2 and motionEvent. Readers cannot easily tell which object is the holder and which is the adapter. The names should say what they hold, with no change in behaviour.

SortTouchListener keeps the song row's view holder in a field named this$0. It reaches the adapter's sortListener through this.this$0.this$0. On an ACTION_DOWN (masked action 0) it calls onStartDrag with the holder. It returns false in all cases, so normal touch handling still runs. The constructor also takes a song and an int named i2 and ignores both. The chained this$0 is the worst part, since both levels share a name and the reader has to work out which one is the adapter.

I'll rename the field to holder and the constructor parameters to holder, song and position. I'll rename the touch argument to event and read the listener through holder.adapter. That only works if the view holder's outer-adapter reference is itself called adapter. The other handlers (MoreClickHandler, RootClickHandler, RemoveClickHandler) need the same renames so the names match across the set, and any other access to the holder's adapter reference probably needs checking too. I'm keeping the unused song and position parameters so call sites stay the same. Behaviour doesn't change, so the existing tests should cover it. If a test is added, it should check that onStartDrag fires only on ACTION_DOWN, that it is skipped when sortListener is null, and that onTouch returns false.